Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. The bitmap helper is "rceycle", the answer field and accessors are "anwser", the listener parameters are generic, and the recommended-app list is called "topScoreList". The names should say what they mean, and behaviour should not change.

In the recommend-app request path, the background thread posts to getRecommendAppList.jsp and parses the "AppList" array into AppInfo objects. It then hands the result to the handler. The local holding that result is named topScoreList, probably copied from a top-score request. The name tells a reader the wrong thing about what goes to the handler. I'll rename it to appList where it is declared, where it is assigned inside the try, and where it is passed to obtainMessage(0, ...). The empty-list default when parsing throws stays as it is, and so does the message `what` of 0.

The rest of the cleanup is the same kind of work. UtilFunc.rceycleBitmap becomes recycleBitmap, and I update its internal caller and the call in StartPageActivity.onDestroy. BaseClass anwser and getAnwser/setAnwser become answer, and I update ParseXml and UtilFunc to match. In UtilFunc the local would clash with the existing answer array, so it becomes sceneAnswer. CloseClickListener gets plain parameter names. Other callers of the renamed methods still need a search, because a missed one won't compile. Nothing here changes behaviour, so a successful build plus the existing flows is the check.